The network library has moved its error types to a new package and renamed the API service methods after the response type they return. The frequency plan save presenter still uses the old import and the old method name. It needs to build against the updated library, and saving a plan must behave as it does now.

Today the presenter imports ApiException from com.calvovo.library.net.exception.NetErrors. To save, it calls addOrUpdatePlan(params) on SmartToolApplication.getApiService(). It then maps the BaseNewResult<BasePullData> into a PlanBasicData through the .a().r(new o<…>) chain. The shorter names in that chain are unclear, but they are not part of this problem, so I leave them alone. The library now keeps NetErrors under net.error. The service methods are now named by what they return, and the call that yields BaseNewResult<BasePullData> is pullBaseData. I could keep a wrapper that forwards the old name. That would bring back the naming the refactor set out to remove, so I point the import and the call at the new names.

The params, the end-time-after-start-time check and its toast, and the mapping all stay as they are. So does the comment about 409 responses and other failures. The same kind of update is needed in PlanSignDialog, the menses screens, PersonMessageActivity and TravelGoodsPresenter. I should also search the project for anything still importing the old exception package. A test should confirm that saving a frequency plan sends the same params and still passes on only the first plan in planlist.